The code generators, mud3c among them, end each generated class through a method misspelled "writerFooter", and mud3c names the output file "userMap", which has nothing to do with what it holds. Both names should say what they do, consistently across the generators, without changing the generated output.

In mud3c the generator builds the path targetDir + "/v/mud3.java", opens a PrintWriter on it, and calls writeHeader, writeBody and then writerFooter inside a try/finally that closes the writer. writerFooter only prints the closing brace. The name breaks the write* pattern of the other two calls. "userMap" looks like it came from some other generator and now misleads readers. The comment saying the public class name must stay mud3 to match the file name still holds, since the path string stays the same.

This is a pure rename, so the output must not change. The method is private, so no outside callers depend on it, and only the declaration and its one call site need to change. mud2c, mui2c and ResourceGenerator share the same misspelling, and mud2c and mui2c also share the local name, so I fix them together to keep them consistent. A test should check that the generated mud3.java is byte-for-byte the same as before, ending with the closing brace.